The keys processor leaks resources when key processing fails or is interrupted. The worker pool it creates stays alive after error returns and after normal completion. Errors during container validation can leave the GOST crypto semaphore held, which blocks later operations. An interruption is logged and then swallowed, so processing carries on. Separately, the renew request's success callback fires on the worker thread, unlike every other callback. The pool and semaphore should always be freed, interrupts honoured, and all results delivered on the callback thread.

Right now the method builds a `pool` and only some paths ever wind it down. Each early exit simply returns after posting `callback.error(...)`: the missing KEK-encrypted private key (`PCError(16)`), a failed `decryptWithKey`, and both `validateContainer` failures. None of them shuts the pool down, and neither does the normal end of the method after the declination results are posted. So every failed or finished run probably leaves an executor and its threads behind. I'll call `pool.shutdown()` on each of those exits and once at the end. That is enough, because the pool isn't needed after the final callback has been scheduled.

The first `validateContainer` failure is worse. From the surrounding flow, `GostCryptoHelper.semaphore` appears to be held at that point, and returning without releasing it would stall every later GOST operation. I'll release it there before posting the error. I still need to check whether the semaphore is held at the second `containerValidation` branch. The `InterruptedException` handler only logs today, then lets execution fall through into later work with the interrupt status cleared. I'll restore the flag with `Thread.currentThread().interrupt()`, release the semaphore only when `user.storageType == 1` (probably the only path that acquires it), shut the pool down, and return.

The renew request path calls `callback.success(renewRequest)` directly. Every other result here goes through `PCSDK.runOnCallbackThread`, so I'll route this one the same way for consistency. Tests should check three things: after each error path and after success, the pool is shut down and the semaphore permit count is back where it started. An interrupted run must return with the interrupt flag set. The renew success must arrive on the callback thread.